The product-cost summary form shows a "返回上级页面" back link built from the `url` request parameter. Whatever value arrives there is used as-is, so the link can point to any outside site or a non-web scheme. The back link should only ever lead to a page inside this application. When the value is anything else, the link should simply be left out. The rest of the page should keep working as before.

When the form opens, it reads `url` from the request. The only check is `Utils.isNotEmpty`, and then it calls `jspPage.getHeader().addLeftMenu(srcUrl, ...)`. Any non-empty string becomes the menu target. I want to accept only a local reference, and the simplest clear rule is to parse it with `java.net.URI` and require that it has no scheme and no raw authority. That rejects absolute "http:" targets and "javascript:" style values, and it also rejects protocol-relative "//host/..." forms. A plain `startsWith("/")` test would let that last form through. If parsing throws `URISyntaxException`, I treat the value as not local and drop the link, which is probably what happens to values with illegal characters such as backslashes. Relative paths such as a form name with a query string still pass. I'll put the check in a small private static helper after `exportList`. The `MemoryBuffer` handling after it stays as it is.

A test should show that the menu is added for a relative path and for an absolute path on the same site. It should also show the menu is omitted for an http URL, a "//host" value, a scheme-only value and a malformed string. Other forms that take a `url` parameter the same way probably need the same look.